Robolectric device tests that start the main service interfere with one another. The Bluetooth and phone controllers are process-wide singletons, and each is built with the context of whichever test touches it first. Later tests then run against stale controllers bound to an earlier test's application. Every test that starts the service should get controllers created against its own context, so tests stay isolated and do not depend on run order.

Today DeviceBench.startService only builds an intent carrying CMD_START and drives MainService through create and startCommand with Robolectric. It does nothing about BluetoothMainController or PhoneController. Those classes probably keep a static field named "instance" that is filled lazily and never cleared. Robolectric gives each test a fresh application, so after the first test the cached controllers hold a context that belongs to a finished test. Any behaviour that relies on the current app, such as shadows, broadcasts or system services, then sees the wrong objects.

The fix I want is to null those static fields right before the service is created, so the service builds new controllers against the current app(). The classes are not mine to change from a test helper, so I will do it with reflection: get the declared field "instance", make it accessible, and set it to null. If the field is renamed, that should fail loudly rather than quietly leave stale state, so I will rethrow ReflectiveOperationException as IllegalStateException. Resetting at start rather than in stopService also covers a test that never called stop. I still need to confirm that both classes really use a field with that exact name and nothing else caches them. To pin this down, a test should run two service-starting tests in sequence and check that the second one's controllers are bound to its own application.